On the K9C5 timer list, scrolling can flip another timer's power switch. When a list row is reused for a different timer, showing that timer's state can trigger a change that gets applied to the timer the row showed before. This corrupts timers the user never touched. Showing a row must change nothing.

In the adapter's getView, the row's switchType gets its checked state from timers.get(position).powerOn. Only later does it get a new TimerCheckListener(position, 3, this). A recycled convertView still carries the listener built for its previous position. If the new value differs from the old one, setChecked fires that stale listener. The toggle is then written against the wrong timer, probably one scrolled off screen. I'll install the fresh listener before setChecked. Any callback during binding then targets the current position, and since it only reports the state the row is being given, it should change nothing. Another option is to clear the listener, set the state, then reattach. Moving the existing call is the smaller change and keeps one listener per bind.

The listener may still fire during binding with the row's own current value. I should check that TimerCheckListener with code 3 handles that without side effects. A test should fill a list with more timers than fit on screen, with mixed powerOn values, then scroll. It should assert that no timer's power flag changes.